SyncManager no longer builds against the current ad handler classes. The handler it uses for template/cache ads has been replaced. The banner, interstitial, feed, splash, reward-video and full-screen handlers no longer offer the setup and release calls it relies on. There is also a behaviour gap: an ad action that arrives before the SDK has finished initializing is only parked in the pending queue. Nothing starts initialization, so the action may never run. SyncManager should compile and wire up every handler again, and an early request should start the connection so queued work gets handled.

Right now the constructor creates each handler and calls init() on it. The cacheHandler field is typed as TemplateAdManager. In the release dispatch, the reward-video branch calls reportHandler.releaseAd. The handler classes have moved on. The project-wide renames elsewhere point the same way, for example AdManager giving way to HandlerRegistry and listener types changing. The cache role is now a CacheHandler, and each manager exposes its own differently named entry point. Those are initBannerWidth on BannerAdManager, hasPermissions on InterstitialAdManager and FullScreenAdManager, and isAllowed on CacheHandler. The rest are computeBatchSize on FeedAdLoader, checkPermissions on SplashAdFacade and isAvailable on RewardVideoAdManager. RewardVideoAdManager now names its release call destroyAd. I'll point each call at the existing method rather than adding init() shims back into the handlers. Shims would spread compatibility code across several classes for one caller. There are two CacheHandler classes around, one in ads.base.agent and one in app.net.client. I need to make sure the import resolves to the ad one, and that it still has releaseAd, since the cache release branch keeps calling it.

The behaviour fix is in the path where SdkInitializer reports not initialized. The ad is put into pendingTasks under its id and nothing else happens. I'll also call connect(adInfo.getAppId(), null) there, so the first early request starts the connection itself instead of waiting on some other trigger. I still need to confirm that a successful connect drains pendingTasks. If it doesn't, queuing stays a dead end.

Edge cases: several requests before initialization each call connect. I need to check that connect guards against overlapping attempts, probably through the existing requesting flag. I also need to check how it treats a null callback and a missing app id. A test should pin down four things. An action before init is queued and triggers a connect. Repeated early actions don't start parallel connects. Queued actions run once init completes. A reward-video release reaches destroyAd while a cache release reaches releaseAd on CacheHandler.